In the theme park cart, removing a line while a promo code such as FUN10 is applied has to leave the cart correctly priced. The code should still apply to the remaining line, and the total and the tax breakdown should show the discount. Today only removal without a code is checked, so a stale or full-price total could slip through unnoticed, and that total is what the customer pays.

The existing test applies FUN10, checks that a bad code shows "Please provide a valid promo code." and clears the field, and then removes the second line with no code in force. It expects "CART TOTAL: 2832.0 INR", which is 2400 plus 18% tax. It never checks what happens when a line is removed while a code is active. That is the case where the cart's pricing probably has to be recomputed from the remaining lines with the coupon still on them, rather than kept from before or reset to full price. I want to reapply FUN10 first and confirm the two-line total of 5734.8 INR. Then I remove a line and expect 2548.8 INR, with one row left.

A total alone can hide a wrong split, so I also want to pin the tvTaxInfo text. It should read SUB TOTAL 2160.0, Promotions discount 240.0, CGST 194.4, SGST 194.4 and IGST 0.0. The cart code then has to recompute the discount and the taxes together when a row is removed under a code.

A related edge case is leaving a cart that has a code and then opening a new one. That new cart should be back at full price, so the code must not leak into it. The water booking tests probably cover that case.